Every coroutine body opens its result check with an unclear helper call, `o2.s_2.Y(result)`. That hides the intent: a failed resume should rethrow. The check should be spelled with the standard Kotlin result-failure function in every coroutine, so a reader sees at once what it does.

In AlarmToggleEffect, invokeSuspend casts the stored scope and then passes the incoming result to `o2.s_2.Y`. Only after that does it read `enabled` and maybe launch SetTrueCoroutine. The name `Y` says nothing about what the call does. Going by where it sits, at the top of every invokeSuspend, it is probably the usual check that rethrows when the resumed result is a failure. That should be confirmed before replacing it. The clearer fix is to call `ResultKt.throwOnFailure(result)` directly. I prefer that to renaming or wrapping `s_2`, because it is the standard function and anyone who knows coroutines recognizes it.

The same one-line swap and import belong in every sibling coroutine: SetTrueCoroutine, the alarm effects, DigitCheckCoroutine, CollectQueryCoroutine and the visibility classes. AlarmsVisibilityUpdater and VisibilityObserver also drop their `o2.s_2` import. Whether `s_2` still has other callers needs a look. A test should check that a failure result passed to invokeSuspend throws before the callback runs, and that a normal result still runs the body.